Log tags across the app are still built through a helper in the `unnamed` package (`TagBuilder.tag`), while the logging library under `com.zebra.lib.log` is where tag building belongs. Splash, portal, privacy and welcome code should build their business and container tags through the logging library's own `tag` entry point, so tag construction lives in one place.

In this collector, when the response is a `ZResponse.Success`, I build a tag from `BizTag.Splash` and `ContainerTag.NativeContainer` through `TagBuilder.tag`, log "get splash info success" at info level, and then go on to handle the list. The only problem is where the tag comes from. The same two-argument call shape is available as a top-level `tag` function in `com.zebra.lib.log`, so I swap the import and drop the `TagBuilder.` qualifier. The arguments and the message stay the same.

The same swap is needed in the splash error collector, the encyclopedia collectors, `WelcomeActivity` and `UserPrivacyDialog`. In the dialog I qualify the call fully instead of importing it, probably so it can't clash with other names in that class. From Java, callers go through `LogTagKt`. No behaviour should change. A test should check that a Success response still logs at info level under the Splash/NativeContainer tag, and that the collector still emits the response afterwards.